The add-to-cart bottom sheet opens from several places besides the product page: the cart's "last bought products" blade, the product list rows, and now a product's mixed batches. Only the product page's own block is covered today. A regression in any other path, such as a wrong product handed to the sheet, a variant choice ignored, or a quantity lost, would go unnoticed. I want end-to-end coverage of the blade and product-list paths. Each should open the sheet, let the user set a quantity and, where relevant, pick a variant, and land the right product and quantity in the cart.

The existing test in AddToCartTest covers one path. It drives the product detail's cart block, waits for addToCartLoading to stop being visible, and checks cartLines(1) against 101 at quantity 2. Every other entry point hands a product to AddSearchProductToCartFragment, and those hand-offs are untested. That matters now because the sheet is being touched: its toCartItem, drawable and trimmed-text helpers, its scheduler lookup, and what it passes on to AddSearchProductColorToCartFragment. A new caller is also arriving, the mixed batches block, which shows the sheet on its parent's fragment manager under AddSearchProductToCartFragment.TAG.

The sheet is used the same way from every caller, so I want one helper for it rather than copying the steps into each test. The helper waits until a fragment with the sheet's TAG exists in the given manager. Finding the fragment is not enough, because the sheet may still be loading, so it also waits until validateAddReference has a click listener. Then it lets the caller act on the sheet, for example to pick a variant. After that it presses addOneQuantity quantity − 1 times. I assert that addToCartStorageQuantity reads the expected number before validating, so a failure shows whether the quantity or the add went wrong. After validating, it waits for the sheet to stop being added, which probably means the cart accepted the product.

For the blade, I open the cart through CartTesting and look up CartProductBladeFragment by R.id.cartProductBladeFragment in the cart's child manager. I wait for getTitle() to return something, then check the carousel title reads "Derniers produits achetés". The carousel is a RecyclerView whose rows are attribute rows, not one row per product. Scrolling and waiting for layout would be flaky, so I create and bind the view holder for position 2 directly. That is the prices row, and it should hold three children, one per product. I click the productCarouselAddToCart of the second child, the one after the latest order's drill. The sheet should then appear in the cart's child manager, and afterwards the cart recycler should hold exactly 303 at quantity 1.

For the product list, I push ProductListFragment.newInstance("C3", "Perceuses et visseuses") onto the home's fragmentContainer with a back stack entry. I wait for the ProductListAdapter to have items, find the index of product "105", and bind that row by hand the same way. Clicking productAddToCart should show the sheet on the list's parent manager. This test also covers variants. Product 105 is the bare drill, and its sheet should list two variants in variant_recycler. I wait for both, bind each, pick the one whose textItem reads "2 batteries", and click it. With a quantity of 3, the cart should end up with 101 at quantity 3. That checks the variant choice really replaces the product the sheet was opened with.

A few edge cases shape the waits. The sheet's quantity defaults to 1, so the helper clicks zero times for the blade case. The variant list loads asynchronously, so I wait for exactly two items before binding. The list may also briefly be empty, which is why I use `as?` and a null-safe size. I call AppTesting.idle() after each click that should open the sheet, so the show transaction is executed before the helper starts polling.

What these tests pin down is the product identity and the quantity that reach the cart through the sheet from each caller. They also pin down that the sheet closes on success. The mixed batches path would fit the same helper once its fixture data is settled, and that still needs checking.